Our generated GraphQL operation classes no longer line up with the Apollo runtime API. The writer calls inside each variables marshaller can throw IOException, yet the override in SaveVideoProgressBarMutation, and the others like it, does not declare it. The operations also do not pick up the runtime's shared operation defaults. Bring this mutation in line so it compiles and behaves consistently with the rest.

Today SaveVideoProgressBarMutation implements only Mutation<Data, Data, Variables>. Its Variables.marshaller() returns an anonymous InputFieldMarshaller whose marshal(InputFieldWriter) has no throws clause. Inside it, writer.writeInt is called for nid and progressPercentages, each only when its Input is defined. If the InputFieldMarshaller contract and the InputFieldWriter methods declare IOException, which is probably the case in the runtime version we target, the override must declare it too. Otherwise the checked exception goes unhandled. I could wrap each call in try/catch instead, but swallowing or rethrowing an I/O failure as unchecked would hide errors from whoever serializes the request. Declaring throws IOException keeps the override matching the interface and needs the java.io.IOException import.

I also add OperationDefaults<Data, Data, Variables> to the implements clause so the class inherits the shared default behaviour. Whether that type is visible from this package without an import still needs checking. The other operation classes, UpdatePolicyFlagMutation and both LearningCommentsQuery variants, get the same two edits and their imports moved onto the com.apollographql.apollo.api packages and okio. A test should marshal Variables with nid and progressPercentages defined and undefined, and check that only the defined keys are written. It should also check that the class still reports the same operation name and document.